In the car sliding presenter, driver data listeners pile up on the data source. Every call that queries drivers, including each route refresh, registers another marker listener, and subscribing registers another location listener. Driver updates then get handled several times over. Also, after a refresh the walking route component ends up null instead of usable. Each listener should be registered once, and the route component should stay valid across refreshes.

Right now `queryDrivers()` calls `config.dataSource.addMarkerListener` with a fresh anonymous `MarkerInfoListener` every time its guard passes. The comment there already admits that each call adds another listener and that `refreshRoute()` ends up here too. `subscribeDrivers()` does the same with `addLocationListener`. So repeated refreshes stack duplicate callbacks, and every driver add or update is processed once per accumulated listener. Separately, in the route branch, when `routeComponent` already exists it gets destroyed and set to null, so the next code in that path has nothing to draw the walking route with. That branch should recreate a `WalkRouteComponent` on `mapView`, the same as the first-time branch does.

For the listeners, I'll add two boolean fields, one for the marker listener and one for the location listener. Each method sets its flag when it registers. I could keep the listener instances and remove them before adding again, but I don't know what removal API the data source offers, and a guard is the minimal fix. One open question: if the presenter stops and `config` or its data source is swapped, the flags would block registering on the new source. The stop and reset paths still need a look to see whether the flags should be cleared there. A test should call refresh repeatedly and assert exactly one listener of each kind is registered.